The four progress streams in the adapter (ad milestones, content milestones, content qualified view and ad qualified view) all report through one identical generic Milestone event with the bare value in its payload. A qualified view therefore can't be told apart from a percentage milestone, and ad progress isn't reported any differently from content progress. Each kind should reach the collector as its own event: milestones as milestone events carrying their percent, and qualified views as qualified_view events, with ad ones still marked as ad media.

Today each of the four collect loops does two things. It sets PERCENT_COMPLETE through setMetaData, then calls sendEvent(toEvent(Event.Type.Milestone, ...)) with only MetaData.Type.DZ_VALUE mapped to the value. The adQualifiedView loop wraps the same call across several lines, but it is the same event. So the event type ignores which stream fired. Whatever knowledge exists about "this is a qualified view" or "this belongs to the ad" is lost at that point. Downstream can only guess from context.

I'd rather not branch on the stream inside one shared helper, or add flags to toEvent. I'm routing each stream to its own collector that is built with the adapter and given emit(milestone). That gives MilestoneMapCollector for ad milestones, MilestoneCollector for content, QualifiedViewCollector for content qualified view and QualifiedViewMapCollector for ad qualified view. Each one owns how its event and attributes are shaped. The setMetaData call for PERCENT_COMPLETE stays in every loop. I'm building the collector per emission, which is cheap enough for a handful of milestones. I still need to check that these collectors produce the milestone_percent attribute and the qualified_view event type the collector side expects, and that ad ones keep media_type AD.

The test should drive an ad through AD_PROGRESS at increasing playheads. It should wait for an ad milestone event at each of 25, 50 and 75 percent with milestone_percent set. It should also see a qualified_view event during the break. A content-side check would confirm that content milestones are not tagged as ad.